The menu code is full of bare magic numbers for events, menu commands, options, logic states and preference keys. MenuSound, for example, reacts to events 258 and 259 and reads a preference with a literal key string. This makes the code hard to read and easy to break when values change. All of these should be replaced with named, shared constants, and behaviour must stay exactly the same.

MenuSound's event handler switches on raw integers. On 258 it starts the looping MediaPlayer, catching and logging the exception that start() throws after a stop. On 259 it stops the player. The class Javadoc repeats these numbers and the inline comment repeats 258, so a reader has to know that 258 means the engine has just started and 259 means it is about to stop. In load(), the music preference is read with the literal key "music", defaulting to true. If that key is spelled differently anywhere else, the setting silently fails.

I'll switch the cases to the engine lifecycle constants in Constants. The rest of the menu package is getting the same treatment (MenuLogic, MenuEngine, MenuView, MenuRenderer, MenuActivity), so all the code uses one shared vocabulary. The preference key becomes a shared constant too. I still need to check that the settings screen reads and writes that same key. Case labels have to be compile-time constants, so the new fields must be static final ints whose values equal 258 and 259 exactly. I'll update the comments so they describe what happens rather than quoting numbers. A test should confirm that the post-start event starts playback, the pre-stop event stops it, and the music preference still gates creating the player.